The shared time helper has been reworked: its old calls for days-since-a-date, the localized current time and the is-today check are gone. The brush head display builder still uses them and no longer compiles. It should build again and still count brush head days exactly as before.

Today BrushHeadDisplayBuilder gets daysUsed by passing the ZonedDateTime start time to TimeConstants.getDaysSince. With no start time it falls back to 90. It builds the fallback time from TimeConstants.getLocalizedNow() plus brushedSeconds / 240 days, and checks that time with TimeConstants.isToday. The reworked helper takes epoch milliseconds for the days-since count. So I convert the start time with toInstant().toEpochMilli(). I could add a ZonedDateTime overload back to the helper, but the other callers are moving to the new names too, so I follow the new API. The localized-now call becomes the new now function. The is-today negation becomes a compare against today that is not zero, which probably means "not the same day".

The null fallback of 90, the 90 - daysUsed remaining count and the clamping should all stay as they are. Other files are being updated the same way, for example the eight-day session filters and the range checks. I should still search the project for any leftover callers of the old names. A test should pin down a few cases: a start time a known number of days back gives the same daysUsed as before, a null start time gives zero days remaining, and a today time versus an earlier date takes the same branch as before.